Several procedures that apply or remove the mod's own mob effects wrap the registry lookup in a redundant explicit cast to MobEffect, and each file imports MobEffect only for that cast. This clutters the code. It should read cleanly while behaving exactly as it does now.

Today the jetpack chestplate tick procedure gives any non-client-side LivingEntity a FLY effect instance of duration 1 and amplifier 0 on every tick. It gets the effect from ManyOreAndToolModMobEffects.FLY.get() and casts the result to MobEffect first. The same pattern shows up for RAINBOW in the colorsword hit procedure and the medicine procedure, and for NOSIE in the soundwave projectile procedure. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing and the MobEffect import exists only to support it. I still need to confirm that the registered type satisfies the MobEffectInstance constructor and m_21195_ without the cast.

I'm dropping the cast and the now-unused import in each affected file instead of adding helper methods, since the goal is less noise and no new structure. Durations, amplifiers and the client-side checks stay exactly as they are. Compiling is the real check here: if any registry entry has a type that isn't a MobEffect, that call site will fail to build. At runtime, applying and removing each effect should behave as it did before.